The configuration fields on ExecutionContext have names that don't match what they hold. The Huawei service id is stored as lastStatus. Polling and idle-notification settings sit in errorTracker, and connection URLs in statusTracker. The force-refresh/wait flag is called finished. Several SeAccess setters are misnamed in the same way. This makes the configuration path hard to follow and easy to misuse. The fields and setters should carry names that describe their contents, with no change in behaviour.

Right now DeviceAgentProxy buffers settings into the shared ExecutionContext when no delegate exists yet. setHuaweiServiceId writes config.lastStatus. setIdleNotification and setPolling write into config.errorTracker, a NotificationListener. setUrl fills config.statusTracker, a ConnectionConfig, putting prodUrl in url, devUrl in fallbackUrl and testUrl in suffix. Readers elsewhere use the same misleading names: OTDeviceAgent.init hands lastStatus to HuaweiCplcReader, the interactors read errorTracker.pollingInterval and pollingTimeout, and the server client reads statusTracker.getServerUrl(). The SeAccess setters setDeviceToken, setListener, setRetryPolicy and setDebugEnabled hide what they actually set. The behaviour is correct; only the names lie.

I'm renaming the fields in place to huaweiServiceId, pollingSettings, connectionConfig and waitBeforeExecution. The SeAccess setters get matching names, and DeviceAgentApiFacade calls the new ones. An alternative would be adding accessor methods while keeping the old fields. That would leave two names for the same thing, so I'm not doing it. The types stay as they are: pollingSettings is still a NotificationListener. Default values stay the same, an empty string and false. Since these are public fields, every reader and writer has to move together, and any callers not yet updated still need a look. A test should check two things: values set on the proxy before a delegate exists end up in the new fields, and OTDeviceAgent.init passes the buffered Huawei service id through.